The news list fragment crashes when the user leaves it while a load is still running. The background loading thread calls getActivity() and getString() on the fragment, and the handler that processes the result touches the UI. If the fragment has already been detached by the time either of these runs, the app throws. Loading should keep working as before when the user stays on the screen. If the user navigates away mid-load, the late result or error should be dropped quietly instead of crashing.

The loading method starts a plain Thread. In the "checktype" and "musttype" branches it calls CheckNet.checkNetWorkInfo(getActivity()). When there is no network, the "checktype" branch also calls the fragment's getString(...) to build the LOADFAIL message. Both calls depend on the fragment still being attached. If the user backs out while the thread runs, getActivity() can return null, which probably breaks the network check. getString() on a detached fragment throws. Later the Handler's handleMessage runs on the main thread and works with views and the context of a fragment that is no longer there.

My fix is to read getActivity() once on the calling thread, before the Thread starts, and keep it in a final FragmentActivity local. The thread then passes that local to checkNetWorkInfo and calls activity.getString() for the error text. Holding the activity reference only lasts as long as the load, and it avoids re-querying attachment state from a background thread.

The other option the code suggests is to check isAdded() inside run(). That alone would leave a race between the check and the call, so capturing the activity up front is simpler. I also add a guard at the top of handleMessage that returns early when getActivity() is null. That covers every message type at once: LOADSUSSECE, LOADFAIL and the rest. Because of this early return, an alertDialog shown before the thread started will not be dismissed by the handler if the fragment is already detached. The dialog code still needs a look. One edge case: if getActivity() is already null when the load begins, the captured activity is null too, and its getString() call would fail. That path probably only runs while the fragment is attached, since the method already uses getActivity() for the dialog, but I'll confirm it.

A test should start a load, detach the fragment before the result arrives, and check that nothing crashes, both with and without network. It should also check that a normal load while attached still fills the list.